The main-screen tests never check that the slider boxes under the camera view follow the user's settings. The Bright, Focus and AWB boxes can be switched on or off in the settings screen, but no test shows that these choices reach the main screen. This behaviour only appears once the camera's texture is up, and the current tests run without a camera. I want a test that logs in with the box, changes those three settings, comes back to the camera view and sees the boxes change. A hidden slider bar must also still toggle.

Today MainScreenTest keeps its own login path. A package-private loginWithBox prepares the host, plugs in a UsbBox held in the field m_Box, types the password and waits for the box to settle. tapLamp and assertLamps are instance methods that read m_Box. Every box-connected test goes through that helper, and the other screens probably have similar setup. None of these tests starts a camera, so whatever MainActivity does once the texture view is live never runs. The visibility of boxBright, boxFocus and boxAWB is decided there, and that is why no test covers it.

For the new case I need a running camera. CameraStandIn supplies shadows for the camera manager, the texture and the image reader. It also has a plugIn that takes a directory, so a TemporaryFolder rule supplies that root. The texture has to be drawn, so this one test runs in GraphicsMode NATIVE with the shadows attached through @Config on the method. The rest of the class keeps the default mode and no camera shadows, which leaves the other tests as they are. Tapping "Reset" right after login is my way of making sure the bars have been set up once the texture exists. The same goes after coming back from settings. I'd rather depend on that visible step than on looper timing.

The login no longer has to live in this class. Screens.loginWithBox covers the same sequence, and UsbBox.current() returns the box that is plugged in. So I drop the helper and the m_Box field, and every test calls Screens.loginWithBox. tapLamp and assertLamps no longer depend on instance state, so they become static and ask UsbBox.current() for the box. The explicit settle calls in the UV timeout and reset tests, and the unplug in the unplugged-box test, switch to UsbBox.current() as well. One thing to watch is the test that logs in and then calls UsbBox.plugIn again. After that second plug-in, current() should point at the new box, which is what a later settle would expect. That test makes no box calls after the second plug-in, so it is not affected.

The new test, barBoxesFollowUserSettings, checks the default state after the first Reset. Bright is shown, and Focus and AWB are hidden. It then opens settings through btnSettings and clicks chkUseBright, chkUserFocus and chkBarAWB to flip all three. It taps "Save" and returns to the main screen with "Camera". The tap returns the new MainActivity, and I use that one rather than the stale reference. After a second Reset the boxes should be reversed: Bright hidden, Focus and AWB shown. Finally, tapping "Focus" should hide barFocus. That shows the newly shown box is wired to its bar and is not just a visible layout.

There are edge cases in what the assertions assume. The defaults assume a fresh install, so Screens.loginWithBox has to reset prepared state the same way the old helper did. The flips rely on performClick toggling a checkbox from its current stored value. If "Save" doesn't persist before "Camera" opens the main screen, the second check would still read the old values. That failure is exactly what this test should catch.

Beyond this class, I still need to confirm that AppHost.tap accepts a view ID and returns the next activity. I also need to confirm that CameraStandIn's shadows cover everything MainActivity touches on start-up. Nothing else in the shown tests needs to change. Their assertions stay as they are and only the path to the box changes.